Across the app's RecyclerView adapters, the backing list field is called artikelList, whatever it actually holds. In KerusakanAdapter it holds Kerusakan items. In other adapters it holds HistoryDru, AlatBeratNew, Listing, Choice or News items. Some constructor parameters are misnamed too, such as kerusakanList for history data. These names mislead readers. Each list should be named after what it contains, with no change in behaviour.

In KerusakanAdapter, the constructor already takes a parameter named kerusakanList, but it stores it in a field called artikelList. onBindViewHolder and getItemCount then read from that field. The name probably came from a copied template, since the same artikelList field appears in several sibling adapters. Some of those adapters also carry wrong parameter names, for example kerusakanList in HistoryDruAdapter and DruAdapterAdmin, and art in ChoiceAdapter. Nothing is broken. The cost is in reading: someone scanning the adapter sees "artikel" and wonders what type it is.

I am renaming only. I will not add a shared base adapter or change how the list is stored, because it stays a reference to the caller's list. Here the field becomes kerusakanList, matching the parameter, so the constructor now needs `this.` to tell them apart. It already uses `this.`, so that works. Every read in onBindViewHolder and getItemCount moves to the new name. The field is private, so nothing outside the class refers to it. The other adapters get the same treatment, each named after its element type. There is no new behaviour to test. A successful compile, plus the existing lists still rendering, is enough.